Several test classes each carry their own private helper for simulating a finger tap. Some tap a laid-out Android view through its window, and some tap a clickable Compose node found by its text or test tag. The copies differ a little: some idle the main looper afterwards and some do not, and one uses real event times. The same gesture should be defined once, in the shared signed-in shell test support, and every test should use it. Then taps behave the same everywhere and a fix only has to be made in one place.

Today the shared SignedInShell object already offers `nodes`, `text` and a semantics-action `click`, but it offers no real touch. So RegistrationFromStartTest and QrCodeLogonFromStartTest each have a private `tap(root, label)`. Each one walks the view tree for `ViewRootForTest` instances, finds the first node whose text contains the label and has an `OnClick` action, and dispatches down and up events at its `boundsInRoot` centre on that compose view. PortfoliosFromShellTest, BeneficiaryShellJobTest and StartScreensTest each tap a plain `View` instead. They compute its location in the window and send down and up events at its middle to the root or decor view. Only some of these copies idle the looper afterwards.

I am adding two overloads to SignedInShell. `tap(view)` sends both events to `view.rootView`, which should match what the decor-view versions do. `tap(root, label)` collects compose roots, uses the existing `nodes` and `text` helpers, and dispatches on the matching compose view. Both finish by idling the main looper, so callers get a settled UI. I am keeping `click` as it is, because some tests probably want the semantics action rather than a real touch.

I am using zero event times, as most copies already do. QrCodeLogon's uptime-based times are probably not needed. The callers then change over: the private helpers go away, Portfolios keeps its scroll-into-view step before calling the shared tap, and the unused imports go.

The label lookup throws if no clickable node matches, which is the right failure for a test. The existing scenarios should keep passing. The tests most worth watching are the registration menu-tab navigation and the beneficiary toolbar Up, because those tap helpers did not idle before.